When an outside app hands an order to the plug-in entry, PlugInActivity fetches the merchant's pay list and then opens the checkout. Nothing pins down that the checkout actually shows that fetched list. A regression could leave the pay page empty, or have it close right away, and no test would catch it. The plug-in tests need to cover this handover.

PlugInActivity's existing tests check the result intents it returns: reqType and the data JSON. None of them follow a pay request into ConsumeActivity. In that flow, the activity leaves the list it got from /paylist?open_id= in AppData.payTypes. It then starts ConsumeActivity with the order serialized as the "model" extra and an "activity" extra of 5. That state is what I want to rebuild in the test. Driving the whole network round trip would repeat what the gateway-backed checkout tests already do.

So I set AppData.payTypes to a single wallet PayTypeData: tag Weixin, name 微信支付, type "2,3", currency CNY. I build a PayOrderModel with out_no EXT-1001 and amounts of 880. Then I launch ConsumeActivity through Robolectric with that intent. The test checks two things. First, the activity is not finishing, so it accepted the external order instead of bailing out. Second, the adapter of mGridView returns that same wallet object at position 0. Comparing the very object, not only its name, pins down that the checkout uses the fetched list directly. It did not rebuild or filter a different one. I use fully qualified names to avoid touching the imports. One thing still needs a look: whether setup() alone is enough for the grid to be populated, or whether a main-looper idle is required, as the other checkout tests do.